The field-key constants in DatabaseHandler are numbered (FIELD_VISITOR_1 through _7, FIELD_PRODUCT_1 through _5), so callers can't tell which key means name, email or company. That has already led to confusion like fName/lName holding name and email. Give the keys descriptive names across the codebase, with no change in behaviour.

The detail activity copies the intent extras into a Bundle under FIELD_VISITOR_1 and FIELD_VISITOR_2. Those hold the strings "Name" and "Email", but nothing at the call site says so. The same opaque numbers appear in VisitorDetailFragment, FollowUpFragment, HistoryFragment and several DatabaseHandler lookups. I'm renaming the constants to FIELD_VISITOR_NAME, FIELD_VISITOR_EMAIL and so on, and FIELD_PRODUCT_NAME and so on, in DatabaseHandler. The string values stay exactly as they are, so stored JSON and intent extras remain compatible.

I'm not adding descriptive aliases next to the old names. Two sets of names for the same key would keep the ambiguity alive. Renaming every use means any reference I miss fails to compile, and other files probably still use the old names, so the build will catch them. The local fName/lName variables are misleading too, but I'm leaving them alone to keep this a pure rename. A test only needs to confirm that name and email still round-trip through the bundle to the fragment.